Fetching a single collection item through CollectionApi.getItem is broken. Instead of returning the item, it calls the collection remove-item endpoint, so asking for an item may delete it. The method should read the item's data as JSON and hand that to the callback.

Right now getItem passes its params map, which holds "itemid", to service().collectionRemoveItem along with cc() and ll(). That is the wrong endpoint. A caller who wants to look at an item ends up sending a removal request, and nothing like the item ever reaches the callback. The item map shape is correct. The call behind it is not.

I'll build the item's URL from the id with ZenmeTixUrls.getCollectionItemUrl and fetch it through getOriginLinkFromGetLink, asking for "json". That keeps the signature and the run(..., callback) wrapper as they are, so callers don't change. The id is a string in the map, so I need Integer.parseInt. A missing or non-numeric "itemid" will throw rather than reach the callback, which callers should probably know about. A test should check that getItem asks for the item URL with the "json" format and never hits the removal endpoint.